The `Data` method `equals2` has a misleading name. It compares only the day and the month, yet it reads like a variant of equality. Callers such as the birthday/alarm reminder text in `RememberMe` and the interval check `intercepcao` become hard to read and easy to misuse. The comparison should get a name that says what it actually checks, with its behaviour unchanged.

Right now `equals2` returns true when `dia` and `mes` match and ignores the year. That is exactly what the reminder logic needs. In `RememberMe` it decides whether an alarm date falls today or tomorrow, via `data_actual.soma(1)`, for any year. `intercepcao` uses it to test whether a day/month lands between two dates. The problem is only the name. "equals2" suggests full equality, and someone could reasonably pass it a date expecting the year to count, or swap it for `equals`.

I'll rename it to `mesmoDiaEMes` rather than add an overload or override `equals`. Redefining `equals` to drop the year would break anything that relies on full equality, and probably hashing too. Every call site has to move to the new name: the two in `RememberMe` and the one in `intercepcao`. I still need to search the rest of the project for other `equals2` callers. Behaviour stays identical, so a test should pin down that two dates with the same day and month but different years still compare true, and that any difference in day or month compares false.